In the editable user-ID query table, the column drop-down shows the first column's description, but the stored column selection stays empty until the user picks something from the menu. A query built without opening the menu then has no column. The stored selection should match what the drop-down shows from the start.

When the column tool bar is built, columnToolItem gets its text from SQLDefinitions.getColumnDescription applied to equivalentColumns.get(0). The selectedColumn field, however, is only assigned when a menu item is chosen, and the current comment even says so. The UI therefore claims a column is selected while the field is still null. Code that later reads selectedColumn to build the expression probably gets null, or has to guard against it.

The simplest fix is to assign selectedColumn to the same first element of equivalentColumns right before setting the tool item text, so the display and the state come from one source. I could also default to the first column wherever selectedColumn is read. But the shown text is set here, so setting the state here keeps the two in step. The code already assumes equivalentColumns is non-empty, because it calls get(0), so I add no new assumption. I will rewrite the comment to match. A test should check that, without touching the menu, selectedColumn equals the first equivalent column.